Request failures against the channel-info host that CaoInfoHelper talks to currently end up in the same log stream as every other request failure, which makes them hard to find and track. They should be logged apart from the rest, once the request client is set up.

Today `BgpMgr.init` does nothing beyond creating a `BgpClient` from the application context, guarded by a `client == null` check so repeat calls are no-ops. `BgpClientProxy` already has a `YD_HOSTS` collection, which probably marks hosts whose failures are logged separately. The channel-info host is not in it, so its failures go through the generic path. The simplest fix is to add that host to `YD_HOSTS` during client setup. I also need to import `BgpClientProxy` into this class.

I'm placing the registration inside the null guard rather than in `CaoInfoHelper`. This keeps all client setup in one place, and it adds the host once even if `init` runs several times. If `YD_HOSTS` is a list, that avoids duplicates. I still need to check whether it is a concurrent collection, since `BgpClientProxy` may read it from request threads. One limit remains: any request made before `init` is not tagged. A test should check three things. After `init`, the host is in the collection. A second `init` does not add it again. A failed request to that host takes the separate logging path.